The pager adapter only works for screens whose `who` names one of its fixed title sets. Any other value gives exactly two pages, whatever the number of fragments passed in. New screens, such as a swipeable record detail and tabbed route-detail pages, need one page per fragment and don't have titles. They should be able to use the adapter without faking a `who`.

Right now `getCount` in `MyPageadapter` chooses the page count from `who`. "SHANGJIA", "LAOMA" and "MRDA" map to the lengths of their title arrays, and anything else falls back to `TITLES.length`. The comment says that fallback is 2 pages, and `fragments` must hold at least that many. A caller with an arbitrary list of fragments therefore has no way to get a count equal to its list size. With a single fragment, the fallback would ask for a page that doesn't exist.

I'll add a two-argument constructor that delegates with an empty `who`. In `getCount`, an empty `who` returns `fragments.size()`. I'm using the empty string as the marker instead of adding another named category, because these callers have no title set to name. Existing three-argument callers keep their current behaviour. Title lookup for an empty `who` probably still needs checking so it returns empty titles, as the new constructor's comment promises. A test should pin that the count equals the list size for lists of one and of several fragments, and that the named `who` values still return their title-array lengths.